The yes/no button listeners in the AlertDialog helpers `onConfirmed` and `onDenied` use the meaningless parameter names `p0` and `p1`. This makes the handlers harder to read. They should use descriptive names that match `DialogInterface.OnClickListener`, with no change in behaviour.

`onConfirmed` and `onDenied` each set a button on the dialog: `BUTTON_POSITIVE` labelled with `android.R.string.yes`, and `BUTTON_NEGATIVE` labelled with `android.R.string.no`. Each passes an anonymous `DialogInterface.OnClickListener` whose `onClick(p0, p1)` ignores both arguments and just invokes the supplied action. The names `p0` and `p1` say nothing about what the arguments are. I'm renaming them to `dialog` and `which`, the names the listener interface uses for the dialog and the clicked button. This fits the wider cleanup of placeholder names such as `rethrow$`, `getContinuousToken` and the `p1`–`p3` time parts.

I could replace the anonymous objects with lambdas, or use `_` for the unused parameters. I'm keeping the explicit object form so the edit stays a pure rename, and names that match the interface remain the clearest choice. Parameter names in an override don't affect dispatch or callers, so behaviour is unchanged. No other files need updating. A test would only confirm that tapping yes or no still runs the matching action once.